The discover-section test leaves three user-facing behaviours untested. First, the home banner: nothing checks that there are three pages or that tapping the second page (the VIP goods) sends a guest to the login screen first. Second, the search results: nothing checks that a hot word still starts a fresh, first-page search after the user has pulled up for more results through the list's bottom indicator. Third, the course library: nothing checks that its rows stay as they are when window focus is lost and regained, for example on returning from a course. All three should be covered so that regressions show up.

Right now the main-page test checks the hot course list and then goes straight into the project detail. The search test counts 2 + 2 rows in the results and taps a hot word. The course-library test builds the activity with setup and windowFocusChanged(true), waits for eight names, and then moves on to the category popup. So the banner, the pull-up path in search, and a focus round trip in the library are never exercised. Each of these probably has reload or navigation logic behind it that could quietly break.

For the banner, I count the children of ll_satus, which are the page dots, and expect 3. To tap the second page, I ask the AutoScrollViewPager's ImagePagerAdapter for the view at position 1 and call performClick on it. I don't try to swipe the pager, because an auto-scrolling pager is hard to pin to one page under Robolectric, and going through the adapter avoids that. The test user is a guest, so `next(main, LoginActivity.class)` should consume the started activity. That has to happen before the existing tap on projects, or the later `next` would see the login intent instead of SubjectDetailActivity.

For search, the pull-up is the last row of the results adapter, the bottom indicator. I get its view with getView and click it, then settle so the page load finishes. After that, the hot word must still reset to page one: the existing check for "共1个结果" and the field text "出纳" now covers the case where the page counter has already moved forward. That is the edge case I care about here.

For the library, I keep the ActivityController instead of calling get right away. Once eight names have loaded, I drive windowFocusChanged(false) and then windowFocusChanged(true), settle, and assert that there are still eight names. A focus handler that reloads and appends, or that clears the rows, would change that count. The popup checks after this point should be unaffected. That needs a look, though, because a focus handler might also reopen the category popup, and getLatestPopupWindow would then return that one. This test also needs the ActivityController import. Nothing outside this test file should need to change.